The screen tests press buttons by calling performClick directly on views. This skips the real touch path, so a view that is hidden, disabled, detached or not yet laid out still "answers", and tests can pass while a real user could not tap the button. Taps in tests should behave like a real finger touching the screen.

Today ComponentStepTest presses the study card's continue button and the replay dialog's right button with performClick. That call invokes the click listener whatever state the view is in. It ignores visibility, enablement, layout bounds and anything drawn on top, so a test can pass on a screen a learner could not actually use. The other step tests and the user tests do the same. Some of them even measure and lay out RecyclerViews by hand before clicking rows, only to give the views a size. I want one shared helper in the common repository test code, TestTouch.tap, that delivers a real touch at the view's on-screen position. It should probably also lay the hierarchy out when needed, which would let the manual measure/layout calls go.

In this file I import TestTouch and swap the two performClick calls for it. After that the assertions must still hold: "春晓" shows on the card, StudyEndFragment appears, and seeks equals listOf(10_000L) after the dialog tap. The dialog view sits in its own window, so the helper has to work there too. I also need to check that the card is shown and laid out before the tap, since the helper will likely refuse or miss a view that has zero size.